The combo-box subclasses of AbstractHlCmbo do not agree on the names of the methods they override. One calls the tooltip hook getTitle, another getToolTip or getTooltip. One calls the label hook getLabelPrefix, another getLabel. One calls the row limit getVisibleRowCount, another getRowCount or getItemCount. Renderers and items come from "create" methods in some classes. The hit-rate combo also still uses the old names for the language strings, the colour helper and the image helper. It should follow the same naming as its sibling combos, so the shared base class can rely on one contract.

HitRteCmbo supplies a tooltip through getTitle and a label through getLabelPrefix, both reading Lang.current. It builds its renderer and its 100 items through createRenderer and createItems, limits the list with getVisibleRowCount returning 20, and reads the selection through getComboBox().getSelectedIndex(). Its sibling combos (PolyAngRndCmbo, LnDashPatCmbo, LnEndCmbo, LnThickCmbo) are moving to one vocabulary: getDefaultToolTip, getLabelText, getRenderer, getItems, getMaxRowCount, and Lang.strings in place of Lang.current. The @Override annotations mean that if this class keeps its old names while the base class is renamed, it stops compiling. So the plan is to rename each override to match.

Some siblings read the selection through getCombo(). Here I call getSelectedIndex() directly on the class instead. That probably depends on the base class exposing a delegating method, as LnThickCmbo's constructor also calls setSelectedIndex, so I need to check that AbstractHlCmbo provides it. The renderer's helpers change name as well. Cols.adjust becomes Cols.adjustBrightness and ImUtils.createImage becomes ImUtils.createArgb, keeping the same arguments (-30, 0 and 30 by 16). I should confirm that the helpers take those same arguments under the new names and that Lang.strings carries hitRateTitle and hitRateLabel.

Behaviour must not shift. getRate should still map index 0 to 1.0 and index 99 to 0.01. The list should still show 20 rows, and the label should still end in ": ". A test could select the first and last entries and check getRate. It could also check that the tooltip, the label text and the row count match the values from before the rename.